In the object-math jump game, when a spine-animated question such as grade 1b maths row 4586 (the ceramic skeleton) plays in on a block, its spine asset is unloaded as soon as playback is set up. The block still has to draw it for the whole round, so the skeleton vanishes or breaks. The asset should stay loaded while its block shows it.

Right now the attached spine math entity plays its animations and calls setupCeramic, and then, as the last step of play, calls releaseSpine. That unloads the spine by name right after playback is set up. But the block keeps rendering that skeleton for the rest of the round, so the release comes far too early. The fix is to drop that releaseSpine call from play. Moving the release to another point in play would not help, because no point in play comes after the last frame the block draws. Releasing should probably happen when the entity or round is torn down, and the existing cleanup path still needs a look to make sure the asset is freed there and not leaked.

The test should reproduce the real flow. I use debug mode so that 1b maths starts at saved round 183 (row 4585) without playing a block. I turn the hint animation off, make a right jump onto block 0, and let 600 frames run. Then I check that the current lesson row is 4586 and that spine_ceramic.skel, under createNullAtlasRegion's path, is still reported as loaded.